The label list screens, and other list screens that use the same adapter library, still rely on the old BaseRecyclerViewAdapterHelper 2.x API. That API is going away as the project moves to the 3.x line of the library. Once the dependency is bumped, these screens stop compiling: the adapter can no longer attach itself to a RecyclerView, the item-click listener property and its nullable signature are gone, and the data-replacement call no longer exists. The screens need to build and behave exactly as before on the new library version. Tapping a label must still open the next level or the detail list with the same extras.

LabelListTwoActivity builds a LabelAdapter in initViews and attaches it through bindToRecyclerView. It assigns the adapter's onItemClickListener property to an anonymous BaseQuickAdapter.OnItemClickListener whose adapter and view parameters are nullable. Inside that listener it reads items through getData() to fill the intent for LabelDetailListActivity, passing id, from, number, title, level 3, taskId, category and tags. The observer in initViewModel replaces the whole list with setNewData. All of those names belong to the 2.x adapter library. In 3.x they are gone or renamed. Attaching is done by assigning RecyclerView.adapter directly. The click listener becomes a standalone interface in com.chad.library.adapter.base.listener, set through setOnItemClickListener, with non-null parameters. Data is exposed as the data property, and setList replaces the contents.

I keep the anonymous object rather than switching to a lambda. That keeps the body identical and the diff easy to compare with LabelListOneActivity and MessageDetailListActivity, which need the same treatment. I could look for a 3.x compatibility shim, but that would only delay the migration. Only the types change, not the behaviour. Level is still set to 3 only on this path, and the comment noting that the detail list gets no level extra when opened from LabelListOneActivity stays true. The observer still depends on mLabelAdapter having been created in initViews before data arrives.

The other adapters in the project need the same mechanical updates. So do the adapter classes themselves, probably, because the 3.x BaseQuickAdapter constructor and view-holder imports differ and that still needs a look. For tests, a check should confirm that an emission from labelDetailLiveData fills the list. It should also confirm that tapping a row starts LabelDetailListActivity with the row's number, title and category plus level 3.